Every place that plays a sound has to cast the sound id to int before handing it to the sound player, for example play((int)SoundManager.uiMoveSoundId) in the lane reveal chain. The casts are noise and could hide a mismatch or truncation between an id and what the player expects. Callers should be able to pass a sound id straight to play, with identical sound behaviour.

In this scene the reveal chain checks laneOne through laneFive. When a lane's remaining equals 1, it plays SoundManager.uiMoveSoundId and makes the next lane visible. laneFive only plays the sound. Each of these calls wraps the id in an (int) cast. That suggests the id fields are probably not declared with the type play takes, so every caller converts them. The same pattern runs through other scenes: tutorial hints, the game screen's playSound and tower build, the achievement panel, loading, equip and the menu. Those use buttonSoundId, pongSoundId, loadingDownSoundId, getItemSoundId, getGoldSoundId, jewelSoundId and strengSoundId.

I could add a play overload that takes the wider type. But that only moves the conversion and keeps two ways to do the same thing. I'd rather make the id fields match play's parameter, which SoundManager's declarations still need a look to confirm, and then drop the casts at every call site. The values must still fit in an int and must equal the ids the sounds were loaded under. A test should check that the ids passed to play are the loaded ones. It should also check that the lane chain still plays a sound and reveals the next lane on each frame a lane's remaining is 1.